After the language screen is stopped once (for example by backgrounding the app or opening another screen) and then shown again, it stops reacting to preference changes. The screen should keep responding to preference changes every time it is visible, not only until its first stop.

Right now LanguageFragmentV4 registers itself as the shared-preference change listener once, in onCreate, and onStop unregisters it. The comment in onCreate already says this: after the first stop the fragment no longer hears preference changes. Since onCreate does not run again when the fragment comes back to the foreground, nothing re-registers the listener, so the fragment goes quiet for the rest of its life.

I'll override onStart to register the listener again, which pairs it with the unregister in onStop. I'm leaving the onCreate registration in place. SharedPreferences probably keeps listeners in a set, so registering twice before the first stop should be harmless, but that is worth confirming. The onCreate comment needs rewording to match. A test should stop and restart the fragment, change a preference, and check that the callback still fires. It should also check that no callback arrives while the fragment is stopped.